When a streamed image has a bit depth that is not a multiple of 8, such as 12-bit, the handler gives the encapsulated-data decode a bytes-per-sample value that is too small, so the stored volume data is wrong. Every sample needs enough whole bytes to hold its full bit depth.

Right now the handler computes bytes per sample as image.getImageBitDepth() / 8 and passes that to volImageBuffer.storeEncapsulatedData2. Integer division rounds down, so 12-bit data gets 1 byte per sample, and the comment above the call even says so as if it were intended. A 12-bit sample cannot fit in one byte. That value likely makes the buffer store or size data at half the width it should, and anything below 8 bits would come out as zero. The fix is ceiling division, (bitDepth + BITS_PER_BYTE - 1) / BITS_PER_BYTE, which gives 2 for 12-bit, keeps 1 for 8-bit and 2 for 16-bit, and gives 1 for depths from 1 to 7. I'll rewrite the comment to match.

The expression uses BITS_PER_BYTE, so I need to confirm that constant is reachable from this class, either inherited or defined here, and define it if it isn't. Other places that compute bytes per sample from bit depth probably deserve a look for the same truncation. Tests should cover 8, 12 and 16 bits and a sub-byte depth, checking that the expected byte count reaches storeEncapsulatedData2.